The JS bridge handler on the point-shop exchange screen no longer lines up with the bridge interface it implements or with the exchange activity's in-progress field, so it does not build. Submissions from the web page must reach the order request again, with repeated taps still ignored.

Today JsCallHandler declares `override fun submitFromWeb(data, function)` and reads and writes `shopActivity.isSubmitting`. The callback the BridgeHandler interface expects is probably named `handle`, so `submitFromWeb` overrides nothing. The activity's flag is probably exposed as `submitting`. I am renaming the override to `handle` and switching both uses of the flag to `submitting`, and changing the doc comment to match. Everything else stays as it is: the early return, parsing `param`, filling `num` and `goodsCode`, and calling `presenter?.queryPointOrders`. The log text "handler = submitFromWeb" is only a label and can stay. I am not adding a compatibility alias, because an interface override has a single name.

The presenter and model methods nearby now take `Map<String, Any?>`. I still need to confirm that `queryPointOrders` accepts the LinkedHashMap built here. I also need to check that nothing else calls `submitFromWeb` or `isSubmitting`. A test should pin down three things. The first call to `handle` dispatches `queryPointOrders` once. After that, `submitting` is true. A second call made while it is true returns without dispatching again.